The image info model has renamed the field that holds a thumbnail's or original image's location from file to url. The album storage code still reads and writes the old name when it loads a cover from the cursor and when it builds content values, so it no longer compiles against the model. Album covers need to keep saving and loading as they do now.

AlbumStorage fills album.cover from the cursor. It builds a new ImageInfo and sets thumb.file and original.file from the cover_t_file and cover_o_file columns. When saving, it writes those same fields back into ContentValues, but only when cover is non-null, and writes thumb and original each only when that one is non-null. The model field is now url, so these references have to follow it. The other storage classes, for user portraits, friends and live images, are moving to url in the same way, so this is one more place where the rename lands.

I only rename the field references. I leave the column names cover_t_file and cover_o_file as they are, because renaming them would need a database migration and would break rows that are already stored. The column names in this file already differ from the field names elsewhere, so a mismatch is nothing new here. The null checks, the width and height handling, and the load path that builds a new ImageInfo and uses thumb and original without checking them all stay as they are. I should still grep for any other .file uses on the image objects. A test should save an album with a cover and load it back, and check that thumb.url, original.url and the dimensions come back unchanged.